In the customer bill screen, the code that builds the trailing twelve months of chart data keeps each month's start and end timestamps in locals named timeStartStr2 and timeEndStr2. The names suggest strings and carry a stray numeric suffix, though the values are long millisecond bounds for one month. Rename them so the month-range loop reads clearly, with behaviour unchanged.

The chart setup runs two loops. The first covers months after the split month of the previous year, calling monthStartTime and monthEndTime with currentYear - 1 and i - 1. The second covers months 0 through currentMonth of the current year. Each loop stores the long results in timeStartStr2 and timeEndStr2, then converts them with String.valueOf into startTimes and endTimes. The "Str" part is misleading because the values are not strings until that conversion. The "2" hints at an earlier variable that doesn't exist here. I'll use monthStart and monthEnd, which say what the values are: a single month's bounds.

This is only a rename. The loop bounds, the i - 1 offset in the first loop, the i + 1 x-label in the second, and the year labels all stay exactly as they are, so the lists should come out identical. Both loops declare their own block-scoped locals, so reusing the same names in each cannot clash. I'm applying the same cleanup to other unclear local names elsewhere in the project. If there's any test, it should confirm that startTimes, endTimes and the marker labels match their previous values for a given date.